Some local names in the Android launcher's crash handling are unclear or misspelled. The saved-state bundle in onCreate is named etatSauite, a typo for etatSauve. The trace reader is a single letter, r. The caught exception in the trace-reading block is named pas_la_corde, which says nothing about what happened. These names should read as plain French so the crash-reporting code is easier to follow and maintain. Behaviour must stay exactly the same.

This is a rename with no logic change. In onCreate, the Bundle parameter is misspelled as etatSauite. It should read etatSauve, and the super.onCreate call that passes it needs the same fix. The sibling activity EssaiAndroid has the identical typo, so I fix it there too, and the two launchers stay aligned. In the block that reads the dead process's trace from getTraceInputStream, the BufferedReader is called r. That makes the readLine loop harder to scan, so I rename it lecteur. The catch variable pas_la_corde is unclear and unused. I call it illisible, which matches the existing comment: the stack could not be read, and the record already notes the reason.

I keep the edits local and don't touch the filtering. The filter keeps only the main and GLThread threads, stops once gardees reaches 60, and toggles bloc on lines that start with a quote. The mark-as-seen-before-send ordering also stays as it is. The same tidying applies to the one-letter buffer t in CanalHttp and InstalleurAndroid, which becomes tampon, and every read, write and update that uses it has to be renamed with it. No new test is needed beyond a build. Any existing crash-report or installer tests should still pass unchanged, since the output string and the byte handling do not change.